In the grids show list, when an item's unsuitable-crowd list is null, the unsuitable-crowd section is shown but can still display the title and entries of a previously recycled item. The section should show no stale content for such items.

Right now, in GridsShowAdapter, the UnsuitableCrowd view is set VISIBLE and given the detail-event listener. It is bound only when bean.getUnsuitableCrowdList() is non-null. RecyclerView reuses holders, so a null list means the view keeps whatever title and items the last bind left in it. The user then sees another item's data under this one.

The fix is to always call ucv.bind, passing bean.getUnsuitableTitle() and either the list or a fresh empty ArrayList<CommonModelReminder>. I could hide the view when the list is null, but that changes visibility, which this branch deliberately sets. Clearing through bind also resets the title, which a separate clear path might miss. I still need to check that bind copes with an empty list and with a possibly null title. A test should rebind a holder that first held a populated item to a bean with a null list, and assert that no old title or entries remain.